The fade overlay class is hard to read because its names say the wrong thing. The static helper that turns milliseconds into 60 fps frames is named as if it turned steps into a duration. The query that is true while a fade is still running is named as if it meant the fade had finished. The field and setter for the fade mode (idle, fade in, fade out) carry a meaningless "state2" name. Rename these so each says what it does, and update every caller, without changing any behaviour.

Today `FadeOverlay.stepsToDuration(int steps)` returns `steps / 16.666666f`. Its own comment says it converts milliseconds to frames, so 500 gives 30 and 800 gives 48. The name reads backwards. `setDuration(int steps)` passes its argument straight into that helper, so the value it takes is also milliseconds. Callers in `TouchCursor`, `CountdownTask` and `FadeTask` pass literals or constants, `ScenarioTask` passes a parsed script parameter, and all cast the result to frame counters. The query `isDone()` has the comment "True while a fade is still in progress", and for state 0 (idle) it returns false. The scene wraps it in a method already called `isFading()`, and `CountdownTask` only starts its next fade when `!scene.isFading()`. So the behaviour matches "fading" and only the name is inverted. The field `state2` and `setState2` hold the mode that `applyColor`, `draw`, `advance` and `isDone` switch on: 0 is idle, 1–3 fade in, 4–6 fade out.

I am fixing this with pure renames rather than changing semantics. Flipping `isDone()` to return the opposite value would match its name, but it would force every caller's logic to be inverted. The scene wrapper already calls the concept `isFading`. So I rename the overlay method to `isFading()` and keep its switch exactly as it is. Likewise I rename `stepsToDuration` to `msToFrames` and keep the parameter as `ms`, both there and in `setDuration`, so readers stop guessing units. `state2` becomes `fadeMode` and `setState2` becomes `setFadeMode`, and the parameter and switch cases stay untouched.

What else changes: the scene's `runFrame` and `startFade` call `setFadeMode`. The scene's `isFading()` delegates to `fade.isFading()`. `TouchCursor`, `CountdownTask` (twice), `FadeTask` (twice) and `ScenarioTask` switch to `msToFrames`, and the `ScenarioTask` comment that names the helper needs updating too. I should also search the whole project for any other users of the old names, since the compiler will catch leftovers. `CountdownTask` passes a constant named `COUNTDOWN_SEC` into the millisecond converter. Its unit probably deserves a separate look, but this rename leaves its value unchanged.

Because nothing semantic moves, tests should pin down the existing behaviour under the new names. `msToFrames(500)` should truncate to 30 and `msToFrames(800)` to 48. `isFading()` should be false when the mode is 0. After `setFadeMode` to a fade-out mode, `advance()` should drop alpha by `step` each frame until it clamps at 0 and the mode returns to 0. `setDuration` should still compute `step` from `maxAlpha` as it stands at call time.